Several names in the game screen code say the wrong thing about what they hold, and that makes the loading and drawing paths hard to follow. The array filled during level load marks which payloads some level object needs, yet its name suggests a generic flag. The two cursors in the image table loader index the part and extra byte arrays, not a map or pixels. The last parameter of the frame-drawing routine turns off play-area culling and clipping and has nothing to do with a player. Rename these so each name states its real role, with no change in behaviour.

Today `hasFlag` is allocated with `payloadCount` entries at load step 4. The pre-scan sets an entry to true when a kind-12 object has byte 2 equal to 2, and the index it sets comes from that object's byte 12. Later `loadPayloads` reads entry 7 and keeps a payload's bytes only when its entry is true, skipping the rest, and the array is nulled after that. Its only purpose is to record which payloads are used, so I'm renaming it `payloadUsed`. The comments in `loadPayloads` that mention it get updated in the same edit. That keeps them accurate, including the one noting that the array was sized from the same count at step 4.

In the pre-scan the index is written as `levelData[i + 9 + 3]`. That is just byte 12 of the object, and the comment above it already says so, so I'm writing it as `i + 12`. The arithmetic is identical. This is only about reading the code, not changing it.

`mapCursor` and `pixelCursor` are the running write positions inside `readImageEntry`. The first one advances through `partData`, the 6400-byte array holding each part's count plus its triples. The second advances through `extraData`, the 1600-byte array holding each extra's length and bytes. Neither has anything to do with the map or with pixels. I'm renaming them `partCursor` and `extraCursor` so each names the array it walks. I also have to update the reset to zero in the image table setup and the comment explaining that the cursors carry over from one entry to the next. They stay `short` statics, and they are still stored into `imageParts` and `extraOffsets` the same way. The overflow behaviour stays as it is: an out-of-range write still throws, and later entries are left unread.

For `drawImageFrame`, the last boolean is checked in two places. When it is false, parts fully outside x 0..127 and y 13..131 are skipped, and the rest are clipped to that area. When it is true, parts can draw over the HUD strip and the status bar. So the flag really means "unclipped", and `isPlayerMode` misleads anyone reading the callers. It is a parameter, so renaming it changes nothing for the callers, who pass it by position. I'll update the comment beside the culling test to match.

I also considered adding small accessors or splitting `drawImageFrame` into clipped and unclipped variants. Renaming is enough to fix the readability problem, though. It leaves the signatures and call sites exactly as they are, which matters because the change is meant to touch one file. These fields are static and package or public, so I still need a project-wide search for any other file that refers to `hasFlag`, `mapCursor` or `pixelCursor`. If one does, it has to be updated in step; if none does, the file compiles on its own.

Since behaviour must stay the same, the check is a regression one. A level containing a kind-12 object with byte 2 equal to 2 should still load the payload named by byte 12. It should also still skip payloads that no object names. The image offsets stored in `imageParts` and `extraOffsets` should match the values produced before the rename. Frames drawn with the flag false should still be culled and clipped to the play area, and frames drawn with it true should not be.